HomeActivity no longer reacts when the sliding menu opens or closes, because its callbacks don't match what the sliding menu calls now. Closing should hide the keyboard and opening should refresh the content. Category-view tracking should also be callable by other classes in the same package.

HomeActivity overrides onMenuClosed and onMenuOpened with @Override. The close handler hides the keyboard and, when getSlidingMenu().getMode() is 1, sets menu from getRightInfo(). The open handler calls refreshContent(). The sliding menu's open/close callbacks are probably now onOpen and onClosed, so these overrides no longer match. I'll rename them to onClosed and onOpen and keep their bodies as they are. I could add bridge methods in the base class that forward the old names, but that would leave two names for one event. I still need to check that SlidingBaseActivity, or whatever listener it registers, really declares onOpen and onClosed, and look for any other activity still using the old names.

trackCategory is private static, so only HomeActivity can log a "CategoryView" event. I'll make it package-private rather than public so nearby classes can reuse the Properties setup and the event stays in one place. Tests should check three things: opening calls refreshContent. Closing hides the keyboard and, in mode 1, takes the right-side info. trackCategory sends "CategoryView" with the "category" property.